The BLE core still converts bytes to unsigned ints through `ByteUtils2`, while other code uses `ByteUtils`. The skip rope, DFU file transfer and bracelet command code should all go through the single `ByteUtils.toInt` helper. That way there is one byte-conversion utility to maintain and behaviour stays consistent.

In the skip rope packet parser, `ByteUtils2.toInt(first)` reads the leading byte as unsigned and compares it with 0xfc to decide whether the frame is the initial frame. The same `ByteUtils2.toInt` call decodes command bytes, checksums, DFU flag/length/crc bytes, MTU and frameMax, sync data types and pairing state across the package. I want to move every caller to `ByteUtils.toInt`. That only holds if `ByteUtils.toInt(byte)` also returns the unsigned 0–255 value, and I still need to check that. If it sign-extended, the 0xfc check would never match and the checksums would go wrong.

I'm swapping import and call together in each file, not adding a bridge or alias, so no mixed usage is left. Whether `ByteUtils2` can then be deleted depends on remaining references, which I still need to search for. A test should pin that `ByteUtils.toInt((byte) 0xfc)` is 252, that a 0xfc-led frame takes the initial-frame path, and that the checksum of 01 02 FF is 258.